The Lottie-backed animation view calls the library through short letter names: `k`, `j`, `f` and `e` on the task; `a0`, `v0`, `R`, `s0`, `X` and `P` on the drawable; and `u`, `s`, `d`, `n` and `m` on the composition factory. None of these says what the call does. Reviewing or changing the view means guessing which call adds a listener and which loads synchronously. I want every Lottie call in this view, and in the service and task wrappers beside it, to use the library's documented method names. Behaviour must stay exactly as it is today.

The view keeps a `compositionTask` and a `composition`. Setting a task clears the composition, detaches `onSuccess` and `onFailure` from the previous task and attaches them to the new one. Setting a non-null composition puts it on `lottieDrawable`. When `config.targetBounds` is present, it also scales the drawable down to fit, never up: the scale starts at 1 and takes the minimum with each axis ratio, skipping any axis with a zero side. A null composition clears the drawable. The config setter drops all animator listeners and adds `config.lifecycleListener`. `repeatCount`, `repeatMode`, `resume` and `pause` forward to the drawable. The loader picks a synchronous or asynchronous factory call for each `ResMode`.

Every one of those calls currently goes through a one- or two-letter method. Which name means which operation is unclear, so the code can only be read by cross-checking the library each time. Here is the mapping I rely on. On the task, `f` and `e` add the success and failure listeners, and `k` and `j` remove them. On the drawable, `a0` sets the composition, `v0` sets the scale, `k` clears it, `R` removes all animator listeners and `c` adds one. `s0` and `t0` set repeat count and mode, and `X` and `P` resume and pause. On the composition, `b()` is `getBounds`. On the factory, each source has a sync and an async method: `u` and `s` for URL, `f` and `d` for asset, `n` and `m` for JSON string, `q` and `o` for raw resource, `i` and `h` for JSON stream, `x` and `w` for zip stream. `.b()` on a result is `getValue`.

I am replacing each call one-for-one with its named equivalent rather than adding a facade of my own over Lottie. A new layer would be one more thing to keep in step with the library, and `LottieTaskWrapperImpl` and `AoAnimationServiceImpl` already play that role for callers. A straight rename keeps the control flow identical, so the change is easy to verify. The wrong outcome to avoid is swapping a pair, such as `fromUrl` against `fromUrlSync` or `addListener` against `addFailureListener`. That would still compile but break loading or callbacks. I am checking each pair against the sibling files so the same letters map to the same names everywhere.

Some edge cases need care. The synchronous paths call `getValue()`, which can return null. In the view that null falls through the composition setter into the clear branch, so there is no crash. The service's Sync methods keep their `?: return null` guards. Exceptions from sync loads still go to `onFailure`. Listener removal only works when the same object is passed back. The view uses its stored `onSuccess` and `onFailure` lambdas, and the task wrapper uses `savedLottieListener`, so renaming the method cannot affect which object is removed. The scale arithmetic is untouched apart from reading bounds through `getBounds()`.

The same renames have to land in `AoAnimationServiceImpl` for all the factory methods and in `LottieTaskWrapperImpl` for the listener calls. Otherwise the code base would mix both naming styles. Other places that call into Lottie directly probably exist and still need a look.

A test should pin down behaviour, not names. For each `ResMode`, a sync config should produce a composition and an async config should produce a task. A failing source, such as a bad asset path, should reach `onFailure`. Replacing a task should leave the old task with no listeners. A 400x300 composition in a 200x200 target should get scale 0.5, and a composition already smaller than the target should stay at 1. `repeatCount` and `repeatMode` should reach the drawable, and the lifecycle listener should be the only animator listener after reconfiguring.